The view binding classes for the real-estate screens, including the edit-estate step-three fragment, do their view lookups through a helper called `coroutine.ViewFinder`. What that helper is, and whether the build still provides it, is unclear. This ties the bindings to something outside the standard AndroidX view binding setup that the rest of the app expects. The bindings should use the standard AndroidX view binding lookup. Each screen must still bind the same views, in the same order, with the same types, and still report the first missing view when the layout lacks one.

Right now the binding's `bind` method walks a labelled `missingId` block. For each field it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null, so the failure names the first missing id. The order is field order. It runs from `btnElevator` through `btnLoan`, `btnNextLevelThree`, `btnParking` and `btnWarehouse`, then the edit texts and layouts, then `image`, `ivMapScreen`, `llOtherFacility`, `nsvRoot`, `rlMap`, the two RecyclerViews, `toolbar`, and the `tv…` text views. The only nonstandard piece is the lookup helper and its `coroutine` import.

The need is to move off that helper and onto `androidx.viewbinding.ViewBindings`, which is what the sibling bindings are switching to as well. I want the lookup call to be the only thing that changes. I keep the labelled block, the null checks, the order, the explicit casts and the `R.ViewIds` references exactly as they are. A rewrite of the method would be riskier. So would dropping the casts because `ViewBindings.findChildViewById` is generic. Other bindings write the call in different styles: some use inference, and one uses explicit type arguments. In this file the casts already exist and are harmless. Leaving them in keeps this change a pure swap of the call, and it keeps the "casts catch a retyped view" property the comments describe.

The edge cases come from the semantics of the new lookup. `ViewBindings.findChildViewById` probably searches the root's descendants and not the root itself. That matters for `rlMap`, which has the same type as the root. The comment already says `getRoot` returns the root and not this view, so `rlMap` has to be a child, and a descendant-only search agrees with that. The paired lookups also need care. `edtMobile`/`etMobile` and `edtName`/`etName` use different ids and types. `rvAddPicture`/`rvDeletedPicture` and the MaterialTextViews share a type, so a swapped id would pass silently. None of that changes, but it is worth confirming that the new lookup returns the same view for each id.

Beyond this file, the import has to change at the top. The `ViewBinding` interface this class implements should probably come from `androidx.viewbinding` too, as one sibling binding now does, and that still needs a look here. The build has to depend on the AndroidX view binding artifact so that `ViewBindings` resolves. I also need to check whether anything still uses the old helper once every binding has moved. A sibling binding also changes its `RtlViewPager` import, which is a separate concern I don't touch in this file.

I am not touching the `R.ViewIds` naming even though sibling bindings use `R.id`. Whether that resolves is outside the scope of swapping the lookup, and changing it would change which ids are looked up.

A test should inflate the real layout and check that `bind` succeeds and that each field holds the view with the matching id and type. In particular `rvAddPicture` and `rvDeletedPicture` must not be swapped, the five same-typed text views must each map to their own id, and `rlMap` must not be the root. A second test should remove views from a layout and confirm that the failure names only the first missing id in field order, for example `btnElevator` ahead of any later missing ones.